A group head cell crashes with a NullPointerException when rendered without a StyleManager, or when its "ds" attribute names no registered data source. Its "width" attribute also seems to leak onto other cells of the same class. It should fall back to a default style and keep width local to the cell.

In GroupHeadCell1.initData the data source is fetched from dsManager and cloned in one expression, so a lookup that returns null throws before anything else happens. The style expression returns null when sMar is null, and the very next step calls style.setWidth whenever a "width" attribute is present, so that path fails too. Even when a style is found, setWidth mutates the object handed back by sMar.getStyle or Style.getDefault. Those are probably shared, so one cell's width would bleed into every other cell using that class or the default.

I will clone the data source only when it is non-null. I will resolve a null sMar to Style.getDefault(), matching how the sibling cells (GroupHeadCell, LevelCell, InnerCell, GroupCell, FormulaCell) now handle it. Then I will take a copy() of whatever style comes back before touching it. Later code that uses ds still needs a look for a null source. A test should render with a null StyleManager and a width attribute, and check that two cells sharing a class but with different widths keep separate widths.